The launcher test suite only checks how the app starts on a phone-sized configuration. Nothing confirms that a tablet (smallest width 600dp) launches into the free-orientation main activity and lands on the splash screen. That routing should be covered so it cannot regress unnoticed.

Right now the start test launches the activity with Run.start(LAUNCHER). It asserts that the top fragment is a SplashFragment and that the open-camera and open-library views are shown. It always runs under Robolectric's default qualifiers, so the tablet path is never exercised. The app probably chooses between activity variants by screen size through resource qualifiers, and a tablet is meant to get MainActivityUnspecified. If that resource setup breaks, no test would catch it.

I'll add a separate test annotated with Robolectric's Config using qualifiers "sw600dp". That way only this case runs as a tablet, and I don't need to change global configuration or the existing phone test. It should pin down two things: the launched activity is an instance of MainActivityUnspecified, and Run.top still returns a SplashFragment. This needs the Config import. No production code changes.